The chat panel in the live room has its own settings: a larger text size, a sound for incoming messages, and a warmth level for the background. Today the warmth choice never shows. The chat always takes its background from the theme, even with the light theme, where the warm tones would read fine. Nothing guards the rest of the settings either. In the light theme, the chosen size, sound and warmth should all apply to other people's incoming messages. They should also still be in force after the activity is recreated, so users don't have to set them up again.

The switch that picks the chat background, `ThemeSettings.useThemeBackground`, is a `MutableStateFlow(true)` that nothing ever flips. So the panel always uses the theme's background, and the warmth level the user picks has no visible effect. The comment on that object already states the intent: theme background or warmth palette. The real rule is that the dark theme keeps its own background, because its light text would not read against the warmth's light tones. Meanwhile the light theme should show the warmth.

I could add a separate toggle and keep it in sync with the theme. I'd rather have the flag be the theme's dark-mode state itself, `theme.ThemeStore.isDarkTheme`. Then the two can never disagree, and a theme change moves the chat background along with it. The `MutableStateFlow` import then goes away from that file. Whether `isDarkTheme` really reflects the saved `theme_is_dark` preference when the activity starts still needs a look. The test depends on it.

Most of the work is in the room screen test. I want one test that walks the whole path. It sets the light theme through the shared preferences before opening the live room. It then taps "A+", switches on the toggle next to "Звук", and picks "70%". After that, another client sends a message. Connecting that second client is already written out inline in `channelPageJoinsTheRoomsChat`, so I'll lift it into a small helper, `theirClient()`. Both tests will use it, and both will disconnect it at the end.

For each incoming message the test has to check three things. First, a tone is played. I compare the count from `ShadowToneGenerator.getPlayedTones()` before and after sending, rather than expecting an exact total, since earlier tones may already be counted. Second, the font size. I read the text layout through the `GetTextLayoutResult` semantics action on the unmerged node and expect 14 × 1.15, the third step after one press of "A+". Third, the background. The test walks up the layout-info parents and looks for a modifier equal to `Modifier.background` with `WarmthPalette.interpolateWarmth(70)` converted to a `Color`. This relies on background modifiers comparing equal by colour. If they don't, the assertion will fail even when the colour is right, and I'll know to check it a different way.

Then comes the restart. The test closes the scenario, opens the live room again, and checks that the "70%" option comes back disabled. That is how the already-selected level probably presents itself. A second message from the other client must then pass the same three checks. This shows that size, sound and warmth come back from storage and are not just kept in memory. I use different texts for the two messages, "тише" and "громче", so the lookup finds the new message rather than the first one.

One edge case is the dark theme. With this rule the dark theme deliberately ignores warmth, so the test has to set the light theme up front, or the background check would be meaningless. Another is timing. Each wait is bounded by `waitUntil`, with a longer limit for delivery and a shorter one for the tone.